Theme-colour lookups for focus tinting are scattered across the TV screens. ItemFocusListener calls ThemeColors.getThemeColorWithAlpha, while sibling listeners call getColorWithAlpha. Theme and colour helpers should come from one shared UI helper. The focused-row tint must look exactly as it does now.

ItemFocusListener tints its row with colour_text_2 at 0.08 alpha while the row has focus, and resets it to 0.00 when focus leaves. It gets that colour from ThemeColors.getThemeColorWithAlpha in app.home.actions. That is a home-screen actions package, an odd place for a generic theme helper. Its sibling focus listeners also use a differently named method, getColorWithAlpha. The same lookups are moving to AppUiUtils in app.ui.helpers across the settings, details, profile and first-access screens. ItemFocusListener should use AppUiUtils.getColorWithAlpha too, so no caller depends on ThemeColors for this.

I keep the key and both alpha values exactly as they are, and only switch the import and the two calls. I still need to check that AppUiUtils.getColorWithAlpha resolves the colour and applies alpha the same way the old method did. The risk is whether it scales 0–1 into the alpha byte or replaces the theme colour's own alpha. A test should confirm that focus gives colour_text_2 at 8% alpha and blur gives a fully transparent background.